ModulePageView sizes its web view and its scrolling background view with bare -1 literals in the layout params. A reader has to know that -1 means "match parent" to see that both children fill the page. The page should state that intent by name so the sizing is plain to maintainers.

In its constructor, ModulePageView adds the hidden webView and then the backgroundView, a ScrollView that wraps the ModulePageLayout renderer. Both are added with new LayoutParams(-1, -1). The -1 is Android's MATCH_PARENT value, so both children already fill the RelativeLayout. Nothing is broken here. The problem is only that the number hides what it means. I'll pass LayoutParams.MATCH_PARENT for width and height instead. That keeps the same value and the same behaviour, and it matches the cleanup in the related code, where ModuleOpenTask swaps 1073741824 for Intent.FLAG_ACTIVITY_NO_HISTORY.

Inside this RelativeLayout subclass, the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams. That is the class these calls already use, so the constant comes from there and the params type stays the same. Since MATCH_PARENT equals -1, layout should not change. A check that both children still fill the page, with the web view hidden until it is used, is enough to confirm it.